The newest-series page of the home dashboard needs to work like the newest-movies page. Play on a series card does not yet open that series' seasons and episodes. Snapping the card row to another series does not move the "x of y" count or the dot carousel. On TV, the shown card does not take focus. If the latest list is still loading when the page opens, the page never fills in once the data arrives. Users should be able to browse the newest series, see where they are in the row, and go straight into a series.

Today LatestSeriesFragment builds its row with SeriesListAdapter and its dot carousel with CarouselAdapter. Snapping uses RecyclerSnapper, and the scroll listener is registered through a method called j on the RecyclerView. That name is unclear, so I can't rely on it. The fragment passes itself to the adapter but implements no click interface. Its favourite hook is a plain setFavourite method. After loading it calls seriesAdapter.selectItem(0). Nothing reacts when the row settles on a new card. No play handler exists. If AppState.AllData has no latest series yet, nothing ever reloads the page.

I want the series page on the same footing as the movies page, which is moving to ViewPagerDotsAdapter and LatestMoviesAdapter. So I'll use ViewPagerDotsAdapter with the same third argument of 0, and LatestSeriesAdapter. The fragment implements LatestSeriesAdapter.LatestSeriesClickListener. This keeps the adapter talking to an interface rather than to a concrete fragment. setFavourite becomes the overriding onFavChanged, and its body stays as it is. The static list the adapter reads is now LatestSeriesAdapter.infoList, and the dots list is ViewPagerDotsAdapter.infoList. Both still get repointed when data arrives. Highlighting the first dot goes through adapter.changeItemTint(0), and selectItem(0) goes away. For snapping and scrolling I'll use the standard LinearSnapHelper.attachToRecyclerView and addOnScrollListener rather than the unclear helpers.

Following the row needs a hook in the fragment. ScrollPositionListener gains onScrollStateChanged. For kinds 6 and 7, once the state is idle it reads findFirstCompletelyVisibleItemPosition and calls onPageShown on the matching fragment. That position can be -1 when no card is fully visible, and it could go stale after a reload. So onPageShown ignores anything below 0 or at or past series.size(). Otherwise it updates currentIndex, sets the record text from dashboard_records_format with position + 1 and the size, tints the dot, and scrolls pickerView to that position. That string needs two placeholders, which I still need to check. The listener also casts the layout manager to LinearLayoutManager. That probably holds for this row, but it needs a look.

For the play action, onLatestPlayClick builds an Intent for SeasonActivity with the extras "seriesID", "catId", "name" and "cover", taken from the item's getters. I still need to confirm that SeasonActivity reads those exact keys. requestMyFocus makes the given CardView focusable in touch mode and requests focus, so a TV remote lands on the shown card.

The loading case gets reloadLatest. It returns early when the fragment is not added or handler is null, so a detached fragment can't be touched. If the latest list is null or empty, it posts DelayedDismissRunnable kind 3 again after 500 ms. DelayedDismissRunnable must route kind 3 to reloadLatest, and its doc now says kinds 2 and 3 retry the latest pages every 500 ms. Once data is there, it copies the list into a new ArrayList instead of casting. It then repoints infoList, notifies the adapter, hides the progress bar, refreshes the count and tints the first dot. One thing to watch: the retry keeps going for as long as the list stays empty and the fragment stays added, so a page with truly no series keeps polling. The existing branch that waits 500 ms when saved settings exist is unchanged.

Tests should pin down a few things. An idle scroll to a valid position updates the count text, the dot tint and the picker position. A position of -1 or one past the end changes nothing. reloadLatest with an empty list posts a retry and leaves the progress bar alone, and with data it shows the list and a count starting at 1. Play starts SeasonActivity with the four extras taken from the clicked item. onFavChanged still flags both the shown item and the matching entry in AppState.AllData.